The callback methods in the interstitial and reward ad linkers take parameters named i, s, v, v1 and b. That makes it hard to tell which argument is the error code, the message, the render size or the reward data. Give these parameters meaningful names so the code is easier to read and review. Behavior must stay exactly the same.

In TtTemplateInterstitialLinker, onError(int i, String s) logs both values and passes i to onFail. onRenderFail(View, String s, int i) also passes i to onFail. Here the code comes third and the message second, the reverse of onError, and with both named i and s that swap is easy to misread. onAdClicked and onAdShow take an unnamed int i. onRenderSuccess takes float v and v1. TtRewardLinker has the same problem in onError and in onRewardVerify(boolean b, int i, String s).

I only rename the parameters: code and message, type for the click and show callbacks, width and height for the render floats, and rewardVerify, rewardAmount and rewardName for the reward result. Each method body changes only in which names it uses. The logged text stays the same and onFail gets the same value as before. For onRenderFail I have to be sure code stays bound to the int, the third parameter, so onFail still gets the integer. This is a rename, so there is no logic to test. The check is that it compiles, that the overrides still match the SDK interfaces, and that a render failure still reports the same code to the session. Other linker classes probably use the same short names and should be looked at too.